Several game-room fragments drive the same DraleLorView, but each refers to its members under a different name. One says setGameStarted, another setPlaying. One says countdownDialog, another timeUpDialog. The coin-tip widgets are named three different ways. DraleLorFragment2 still uses names the view no longer offers, so it no longer matches the view its sibling fragments use. Please bring this fragment onto the view's single set of names for the same calls and fields. Behaviour must stay exactly as it is: starting, reserving, queueing, chat, coin tips and the time-up dialog.

DraleLorFragment2 talks to its view through pushView, sometimes cast to DraleLorView, and reaches for many of its members directly. When the room status is "0" it calls setGameStarted(true) and setControlEnabled(true). On reset paths and in onDestroy it calls reset(). It toggles getStartLayout() visibility and sets setQueueCount. It calls setReserveState on room load and on out-game. It uses inputManager for hiding the soft keyboard and binds the chat adapter to chatListView. It picks a free coin tip through coinTip1..3, coinTipText1..3 and coinTipView1..3. It keeps the time-up prompt in countdownDialog.

The neighbouring fragments built on the same view, DieDieLeFragment and BouncingBallFragment, are moving to one vocabulary. That vocabulary is setPlaying, showControlPanel, clearGameState, getStartGameLayout, setQueueNums, setReserved, inputMethodManager, chatRecyclerView, confirmDialog, coinSlot1..3 / coinText1..3, clearChatInput, showReserve and showCancelReserve. Once the view exposes only those names, this fragment stops compiling. Nothing in it is wrong in intent. It simply uses the old spellings. I could add aliases on the view so both name sets work, but that keeps the confusion the cleanup is meant to remove. So I rename the call sites here.

Most renames are one-for-one. The coin-tip block needs care, because the old code checks coinTipN for GONE but passes coinTipTextN as the first argument to showCoinTip and coinTipViewN as the third. In the view's new naming, DieDieLeFragment checks coinSlotN and passes coinSlotN first and coinTextN third. I follow that same shape here, so the widget whose visibility decides "free" is the one showCoinTip fills, and the first GONE slot still wins in order 1, 2, 3. Before settling this I still need to confirm in showCoinTip which parameter is the container and which is the text, so the argument order matches its signature.

The time-up dialog logic stays as it is. The dialog is created only when the field is null, with the confirm and cancel actions attached. It is shown when it is null or not added. From 10 seconds down, each tick calls updateCountdown on it. The null-or-not-added guard dereferences the field when it is null. That cannot happen right after the creation branch, and I am not changing it here. Only the field name becomes confirmDialog.

The other touch points are the two reset sites and onDestroy, which move to clearGameState. The out-game observer moves to setReserved(false) and showControlPanel(false). Both room-info branches move to getStartGameLayout and setQueueNums. The chat binding moves to chatRecyclerView, still posting scrollChatToBottom so it runs after layout. The keyboard hide moves to inputMethodManager, still with flag 2 (HIDE_NOT_ALWAYS). The showReserve calls in the two queue branches already match and stay. The findView lookups by resource id are also unaffected. The queued branch, which I expect calls showCancelReserve to match BouncingBallFragment, still needs a look. Any further fragments on this view may need the same treatment and need checking too.

For verification, the main check is that the module compiles against the renamed view. After that, behaviour should match the old flow. Entering a room where the user's game is active hides the start-game layout and shows the control panel. A queued user sees the queue count. Leaving the game hides the controls and clears the reserved state. Successive coin wins fill tip slots 1, 2 and 3 in order. The time-up dialog appears once and counts down over the last ten seconds.